The code editor composable has two small readability problems. The paste-blocking key handler compares the native key code against the bare number 279, and nobody reading it can tell that this means the dedicated paste key. There is also a local alias, `locked`, that only re-names the `lockedLines` parameter and hides where the value comes from. I want both cleaned up so the intent reads directly from the code, with no change in behaviour: Ctrl+V and the paste key still get swallowed, and locked lines still get dimmed and protected.

In `CodeEditor`, `val locked = lockedLines` is a plain alias. It is then used in three places: as a `remember` key for the `VisualTransformation`, as the argument to `lockedLinesVisual` inside that transformation, and in the `lockedLinesIntact` guard in `onValueChange` that rejects edits touching un-editable lines. The alias adds nothing. It holds the same reference, so `remember` behaves identically whether it is keyed on `locked` or on `lockedLines`. Using the parameter name directly makes the data flow obvious, so I'll drop the alias and substitute `lockedLines` at all three sites. That has to cover every use, or the build breaks on an unresolved reference.

The `onKeyEvent` handler consumes a KeyDown when Ctrl is held with `Key.V`, or when `ev.nativeKeyEvent.keyCode == 279`. That number is Android's `KeyEvent.KEYCODE_PASTE`. I'd rather name the platform constant than a Compose `Key` value, because the check already reads the native key code, and the constant keeps the comparison exactly the same. That means importing `android.view.KeyEvent`. It doesn't clash with the Compose `KeyEvent`, because the lambda parameter `ev` is never given an explicit type. I should still check that the file doesn't import the Compose `KeyEvent` type by name somewhere else I haven't looked at, because then the two simple names would collide.

Nothing here changes behaviour. The offset mapping stays `OffsetMapping.Identity`, `onPasteBlocked()` is still called, and the handler still returns true. If there is a UI test, the useful things to pin are these: a KeyDown with keycode `KEYCODE_PASTE` and Ctrl+V both leave the text unchanged and trigger `onPasteBlocked`, and an edit inside a locked line is rejected.